The help screen class is hard to read because two names don't match what they do. The flag that decides whether the objects screen is showing is named as if it were about a rotate prompt. Yet the second help menu item sets it, and it makes the objects image draw over the splash. In the key handler, the game action from getGameAction sits in a local named almost exactly like the raw keyCode parameter, so the two are easy to mix up. I want names that say what each value means, with no change to how the screen looks or acts.

Right now the canvas has two booleans, showInstructions and showRotatePrompt. The menu draws when both are false. When showInstructions is true, the instructions image draws at scrollOffset. When showRotatePrompt is true, the splash image draws and then objectsImage on top of it. The second menu item is the only place that sets showRotatePrompt to true, so the flag really means "the objects screen is visible." Nothing in the paint or key code it gates has anything to do with rotation. The only rotation-related logic near it is the landscape check on a width of 320, and that is separate. The name misleads anyone trying to work out what choosing the second item does.

The second problem is in keyPressed. It takes an int keyCode and then declares a local int KeyCode to hold this.getGameAction(keyCode). The two differ only in one capital letter. The method tests both: raw codes such as -7, 49, -5, -6, -10 and Canvas.KEY_NUM5 against keyCode, and Canvas.UP and Canvas.DOWN against KeyCode. A slip of the shift key swaps a game action for a raw code, and it still compiles without complaint. Since the value is a game action, I will name it action.

This is a rename and nothing more. I am not adding an enum or a single state int in place of the two booleans, even though the paired checks on showInstructions and the objects flag hint at one. That would change the structure and the risk of bugs, while what I need is clarity. So I rename the field to showObjects and the local to action. I update every use: the declaration, the constructor setting it false, the paint condition and its else-if branch, the back-key reset, the select-key switch cases, and the UP and DOWN guards. The order of the checks, the key codes and the try/catch around getGameAction all stay exactly as they are. So does the default of -1 when getGameAction throws, so an unknown key still matches neither UP nor DOWN.

Both names are private to this class. The field is declared private, and the local lives only inside keyPressed. So no other file should be affected, though a quick search for showRotatePrompt across the project is still worth doing to be sure. I must keep the this. prefixes where they already appear, since they do no harm. I also need to watch that I don't replace the keyCode parameter by mistake when renaming its look-alike.

Behaviour is meant to be the same in every case, so a test should compare before and after. Selecting item 1 must still show the instructions. Selecting item 2 must still show the splash with the objects overlay. The -7 or 49 key from either subscreen must clear both flags and reset scrollOffset. UP and DOWN must still wrap selectedItem between 1 and 2 on the menu. Building the code confirms that no stale reference to the old names is left.